On the live center page, the card controller's playback and warm-up paths do not line up with the rest of the controller. They post through a view and call an adapter method that differ from what the live-stream path uses, so replayed and warm-up videos do not reliably reach the card players. Logging also goes through an older helper call that the module controller has already dropped. All three session states (living, playback, forecast with warm-up) should start their video on the cards in the page's list, with the same timing and the same logging as the module controller.

Right now `VideoPlayController` is split in two. The living branch posts through `rvCard` and calls `liveAdapter?.startLiveStream`. The playback helper posts through `containerView` and calls `cardAdapter?.startPlaybackVideo`, both on the cached path and after a fetch. It probably does not even compile against the current adapter. The live center card adapter exposes `playLiveStream` and `playPlaybackVideo`, which take a position set and either a URL or a `PlaybackVideoUI`. `containerView`/`cardAdapter` still need a look to see whether they belong to this class at all, since `containerView` shows up as a strategy-card view holder field. Either way the playback path should post on the same recycler view and use the same adapter as the live stream path.

I also need to align the log calls. The sibling `VideoPlayControllerForModule` now logs through `LogHelper.debugWithTag` with the same "视频播放" tag and message strings. This class still calls `LogHelper.instance.log`. I'll switch the four messages in the living, playback, warm-up and cover branches to `debugWithTag` and keep their text unchanged, so both controllers log the same way. The observer is the last compile problem. `Character<PlaybackVideoUI>` is probably an abstract class rather than an interface, so the anonymous object needs a constructor call. Adding the parentheses is all that's required; `onValueReceived` stays as it is.

I'm deliberately not reworking how the result flows. The cached path keeps its 100ms `postDelayed`, matching the live stream path. The fetched path still calls `cachePlaybackVideo` under the real `videoId` and removes `reqTag` from `playbackVideoCache` before posting the start, so a repeat call for the same id skips the request. In both paths `currentlyPlayingPositions` is filled inside the posted block, only once the start call has run. Renaming the call targets rather than adding a second adapter field keeps one source of truth for the card players, which already also holds `stopPlayers`/`resetPlayers`.

Some edge cases stay as they are. An empty live stream URL skips the post entirely. A playback session with a null or empty `videoId` is silently skipped and marks nothing as playing. A forecast with `warmUp == 1` plays only when `warmUpVideoId` is non-empty, and any other `warmUp` value just logs and leaves the cover. If `rvCard` or `liveAdapter` is null, the safe calls do nothing. I should check whether the cached post can then still record positions. It can when only `liveAdapter` is null, because the record sits inside the posted lambda, which still runs on a non-null `rvCard`.

A test should check four things. A cached `videoId` causes a delayed post on `rvCard` that calls `playPlaybackVideo` with the exact position set and then records those positions. A fresh fetch caches the result under `videoId`, clears `reqTag`, and only then posts the start. The living branch calls `playLiveStream` and the empty-URL case does nothing. The forecast branch only plays when `warmUp == 1` and there is a non-empty warm-up id.